The function-object classes, FullNameTextBinder among them, still extend the old shared base type from app.internal. The project is moving to its replacement base, which these classes must now extend so the whole codebase agrees on one superclass for function objects. Behaviour should stay unchanged.

FullNameTextBinder is a UnaryFunction that extends FunctionBase and branches on its kind. Kind 0 shows the loading state, while kinds 1 and 2 fill the first and middle name fields and any other kind fills the last name. Sibling classes such as FullNameBinder, FragmentProvider and DispatchEffect are being moved onto app.internal.Lambda in the same pass. I only swap the import and the superclass here, and I keep the UnaryFunction interface and the fields as they are.

I need to check that Lambda offers whatever this class relies on from FunctionBase, probably an arity constructor or an invoke hook. If the super call or constructor signature differs, the class body needs matching edits. The kind dispatch should not change. Any other remaining subclasses of FunctionBase still need a look before that type can go. A test should build the binder for each kind and check that the loading state is set for kind 0 and that the correct text field is filled for kinds 1, 2 and the others.